In the followed-players list, rows show stale or wrong content after scrolling. A player with no rank, win rate or position hides that tag, and when the row is recycled for a player who has one, the tag stays hidden. Hero thumbnails from an earlier player linger when the next player has fewer heroes. A player with more hero URLs than image slots can crash the list. Every row should show exactly its own player's data.

In onBindViewHolder the adapter hides holder.rank, holder.win and holder.positionTag with View.GONE when the field is an empty string. In the other branch it only sets the text. RecyclerView reuses holders, so a view hidden for one player stays hidden for the next. The fix is to set View.VISIBLE explicitly in each non-empty branch, so every bind fully sets visibility. The hero images have a similar problem. The comma-split URLs are loaded into images.get(i) with Glide and i counts up. Nothing clears the slots past the last URL, so they keep the previous row's bitmaps. Nothing stops i from passing images.size() either, which would throw an index error.

I'll break out of the loop once i reaches images.size(). After the loop, I'll run i up to images.size(), calling Glide.clear on each remaining view and setting its drawable to null. Calling Glide.clear matters, not just the null drawable, because a pending request from the earlier bind could finish later and paint over the slot. I'm not changing the split behaviour. Whether an empty URL string yields one empty entry still needs a look. Tests should bind a holder with full data, then rebind it with empty fields and fewer URLs, and check that the tags come back visible, the spare slots are empty, and more URLs than slots does not crash.